The history and import actions for the quiz import screen are still written against `PurchaseViewModel`. They use members that `QuizImportViewModel` does not have, so clearing local search history, committing an import, and loading history or imports cannot run from that screen. The actions should work on `QuizImportViewModel` and its state holders, and be launchable as background tasks the same way the neighbouring import actions are. Their behaviour must not change: the same endpoints, the same user-facing messages, and the local history list emptied only after the server delete succeeds.

`HistoryImportActions` takes a `PurchaseViewModel`. It treats `matchedHistory`, `resultItems` and `imports` as plain properties. It reads the plan id through `createAvailableServer` and reports through `showMessage`. It refreshes via `fetchOverview`/`updateOverview` and reloads drafts with `fetchImportItems`. None of that matches the view model the quiz import screen owns. There, list state lives behind `.value` holders (`matchedHistory`, `productList`), results go through `setResultItems`, messages through `setPromptText`, the plan id through `getSelectedPlanId()`, and stats through `fetchUserStats`/`setPlanState`. Drafts come from `listDrafts`.

The aim is for the actions to be launched uniformly, so I am making the class itself a `suspend () -> Unit`. Its constructor takes the view model, a `completion` continuation and an integer `variant`, the same shape I am giving `CancelImportCall`. `invoke` maps 0 to `clearHistory`, 1 to `commitImport`, 2 to `loadHistory`, and anything else to `loadImports`. I considered splitting this into four small classes, or having each method launch into `viewModelScope` itself. I rejected the second because `saveDraft`, `loadCropBitmap` and `refreshDrafts` are moving the other way, from self-launching to plain `suspend` functions, so the caller decides the scope. One dispatching class keeps the call sites consistent with those siblings.

Some behaviour must stay exactly as it is. In `clearHistory` the local list is cleared only after the delete returns, so a failed delete leaves it untouched. The order of clearing, fetching stats and then prompting does not change. In `commitImport` the plan id is read again after `reload()` rather than reusing `planId`, and missing counts still show as 0 through `optInt`. The message strings stay identical. Any unknown `variant` falls through to `loadImports`, so callers must pass 0 to 2 deliberately. The `completion` parameter is unused here; it is accepted only to match the other task classes.

Whatever constructs `HistoryImportActions` with just a view model still needs a look and must be updated. `CancelImportCall` and the coroutine body that polls `productList` are being moved to the same view model. Tests should cover several points. Each `variant` should reach the right method. A failed delete should leave `matchedHistory` unchanged. `commitImport` should post to `/v1/imports/{id}/commit`, format absent counts as 0, and replace the result items with `listDrafts(getSelectedPlanId())`. `loadImports` should fill `productList`.